The draft-saving step of the comic sticker screen carries clutter: a Bitmap import and a local variable used exactly once, plus a class comment that only restates what the code does. I want it trimmed, with the saved draft exactly as it is now.

Today SaveDraftsTask.doBackground renders activity.mDataBinding.flImg into a Bitmap with h_2.W. It builds a path under "/DraftsStick" with a ".png" suffix through FileUtil.generateFilePath, writes the bitmap there with h_2.P, and emits the path. The Bitmap local exists only to be passed on, and it is the only reason android.graphics.Bitmap is imported. The class comment describes the save and the closing of the screen, which the code and the callback already make clear.

I will pass h_2.W(...) straight into h_2.P and drop the import and the comment. Rendering now happens after the path is generated rather than before. generateFilePath only builds a name from flImg-independent inputs, so this should not matter, but it is worth a quick check. The constructor and any doOnMain stay as they are. A test should confirm that going back after adding a sticker leaves exactly one PNG in the DraftsStick folder, and that reopening that draft adds no second file.